The Robolectric test classes each carry their own copy of the same two bits of setup. One picks a music source by opening the "load music" menu and clicking an item in the chooser dialog. The other registers fake audio tags (has-audio, artist, album, title) for a data source. JobsTest, StreamingJobsTest and SmbTest each duplicate one or both of these, so any change to how the chooser is found, or to which tags the media framework needs, has to be copied by hand into every test. The tests should share one definition of each step, and their behaviour should not change.

Right now JobsTest has a private chooseSource(int) that calls Host.clickMenu with R.id.load_music. It then casts the fragment tagged "empty" to DialogFragment and passes it to Host.clickDialogItem. StreamingJobsTest has the same method word for word. SmbTest inlines the same two calls in connect() with index 3. For tagging, JobsTest's file-creating helper makes four ShadowMediaMetadataRetriever.addMetadata calls on the file path. SmbTest has a private static tag(content, artist, album, title) that makes the same four calls on an arbitrary key such as "audio one". The logic is identical in each place, and only the key differs.

Host already holds shared test helpers such as clickMenu, clickDialogItem, fragment and waitFor, so that is where these two steps belong. chooseSource needs the activity passed in explicitly, because the private versions read an instance field. I'll type the parameter as Activity. I'll give tag a "source" parameter, not a file path, since SmbTest keys metadata by content strings rather than paths. It stays static like the other Host methods.

I could keep a thin private wrapper in each test class that delegates to Host. That would shorten the call sites a little, but it just reintroduces per-class boilerplate. So I'll call Host.chooseSource(activity, n) and Host.tag(...) directly. The chooser indices stay exactly as they are now: 0, 1 and 2 in JobsTest, 3 in SmbTest, and 5 and 6 in StreamingJobsTest. That keeps behaviour the same.

Other edits follow from the move. Host needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. For the DialogFragment cast, I'll fully qualify android.app.DialogFragment instead of adding an import to Host. In JobsTest I drop the MediaMetadataRetriever, ShadowMediaMetadataRetriever and chooseSource pieces. I keep the DialogFragment import, since the file probably still uses it elsewhere, which is worth checking. In StreamingJobsTest and SmbTest I remove the now-unused DialogFragment import. SmbTest keeps its MediaMetadataRetriever import, which it probably still uses. That also needs checking so I don't leave a dangling import or remove a needed one.

No new test is needed, since this is a refactor. The existing tests are the check: media store, playlist, folder picker, SMB and both Spotify flows should pass unchanged. Each of them goes through the shared chooser helper, and the folder and SMB ones also rely on the shared tagging. If any source index or metadata key were wired wrongly, the album counts and dialog waits in those tests would fail or time out.